The Javadoc in LocationRulesTest still points at internal requirement codes such as "(J2, J5)" and "(J2)". Readers do not know what these codes mean, and the comments already describe the behaviour in plain words. The codes should be dropped so the comments stand on their own.

The class Javadoc in LocationRulesTest starts with "The search area's rules (J2, J5)". The Javadoc on the onboarding test starts with "Onboarding (J2)". Those tags are labels from some outside tracking scheme. Nothing in the file explains them, and the prose after each one already says what is covered: nearest region, picked town, location failures, picker list, onboarding chips and "Use my location", and the local_prefs keys. I will delete only the parenthetical codes and keep the sentences as they are. Rewriting the descriptions would be churn with no benefit.

Other files probably carry the same kind of tags, so I'll search the project for similar "(J…)" references and clean them the same way. I'll leave code untouched. This is a comment-only edit, so no test needs to pin it down. The existing tests should behave the same afterwards.